The profile-editing fragment in the mine module no longer builds against the current shared libraries. The common modules have renamed or moved the classes and methods this screen relies on: image loading and avatar options, the locally cached avatar path, event reporting, cached-profile updates, the permission callback, the avatar dialog callback, the circular image view, the logger, and the RxJava types used to decode the cropped avatar. The screen should compile again and behave exactly as it does now, including sending the same analytics event keys and following the same avatar crop and save flow.

Right now EditUserInfoFragment calls APIs that the shared modules have since renamed. Avatars are drawn with ImageLoader.displayImage and ImageOptions.userIconOptions(). With no network, the cached avatar comes from UserManager.getLocalUserIcon(), and after an upload it is stored with saveLocalUserIcon(). Analytics go through StatisticsManager.onEvent and onEventWithParams. The cached profile is refreshed with updateUserInfo. The permission callback overrides onDeniedForever, and the avatar dialog callback overrides onPickFromGallery. Logger is imported from video.yixia.tv.lab.log, and CircleImageView from lab.com.commonview.

The crop result handler is the least readable part. It builds its Observable through the io.reactivex types ab, ad and ae and chains .a(...).j(...). I can't tell from those short names alone which operators they stand for. From how they are used, though, the chain creates a source, emits one decoded Bitmap, applies RxTransformers.singleSchedulers(), and subscribes a Consumer. Other files in this migration are switching the same pattern to Observable.create, ObservableOnSubscribe, ObservableEmitter, compose and subscribe, so I'll write it that way here as well. The body stays as it is. It decodes a thumbnail from cropOutputUri.getPath() into avatarBitmap, which onDestroyView still recycles, and calls onNext. No onComplete is added, so the flow ends exactly as it does today.

I could add deprecated forwarding methods with the old names in the common modules. That would keep several modules on two sets of names, though, and the other files here are already being moved to the new ones. So each call site changes in place: ImageLoader.loadImage with ImageOptions.avatarOptions(), getLocalProfile and setLocalProfile, reportEvent and reportEventMap, updateUserProfile keeping the same six arguments in the same order, and the Logger from video.yixia.tv.playcorelib.util. Only method and class names change. No argument or condition does.

The event key strings must not change, or dashboards lose continuity. That includes "user_edit_click_pick_from_gallery", even though its handler is now named onPickFromAlbum. The two @Override methods need care. onPickFromAlbum has to match the dialog listener interface exactly, or the build fails. onCancelled replaces onDeniedForever and still shows the permission_request_failed tip. I should still check with whoever owns PermissionCallback whether onCancelled fires in the same situation as the old denied-forever case. If it also fires when the user simply dismisses the prompt, the tip will show more often than it does today.

The CircleImageView import moves to de.hdodenhof.circleimageview. The field mUseIconImg is bound from layout XML, so the layout probably names the view class too. That layout needs a look to confirm it inflates the same class, or the binding will fail with a class cast. The dependency on that library also has to be declared in the module's build file if it isn't already. The other imports from video.yixia.tv.lab, such as NetworkUtils and ClipboardUtils, stay where they are.

Compiling the module is the first check. After that, a test should confirm the following. Each click handler reports its original event key through reportEvent. Age and gender changes go through reportEventMap with the "age" and "gender" keys and their values. A successful upload stores the crop path with setLocalProfile and passes all six fields to updateUserProfile. When offline, the avatar shown comes from getLocalProfile. The crop path also needs a manual run: after cropping, the progress indicator appears, the bitmap reaches the Consumer on the expected thread, and the progress indicator is dismissed.